StreamUrlPoster declares its sink, onStream and onError fields, and the matching constructor parameters, with unclear types (d9.H_2, d9.L_2). The real kinds are a captured boolean flag and captured mutable object holders, so the code is hard to read and to check. These should carry their actual, recognizable types.

StreamUrlPoster is a two-argument Kotlin lambda. It stores a referer string, a Handler, a store of type n9.t_2, and three captured values: sink, onStream and onError. Those three are typed as d9.H_2 and d9.L_2, and nothing in the names says what they are. From how a lambda captures mutable locals, sink is probably a captured boolean and the two callbacks are captured object references. They should therefore be kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. I will change the field and constructor types together so the assignments in the constructor still type-check. I am leaving n9.t_2 alone because I have nothing yet that pins down what it really is.

Other changes follow from this. Any code that reads sink or the callbacks in the invoke body probably uses the opaque types' accessors. That code needs to move to the Ref fields, `element`. Callers that construct StreamUrlPoster must pass Ref instances, so those call sites need a look too. A test should build the poster with a BooleanRef and two ObjectRefs. It should check that invoking it reads and updates those holders as before, including the path where the flag is already set.